The profile screen's loyalty programme and "About us" items send analytics click events straight from their onClick handlers. Those click events should not be sent from the profile screen any more. Tapping either item must still open the same screen it opens today.

In ProfileViewModelKmm, the menu item with the loyalty icon has an onClick lambda that first calls Analytics.reportEvent with EVENT_TYPE.PROFILE_LOYALTY_PROGRAM_CLICK and then calls obtainEvent(ProfileEvent.LoyaltyProgramme). The "About us" item does the same with PROFILE_ABOUTUS_CLICK before obtainEvent(ProfileEvent.AboutUs). The task is to stop sending these two events from here. The simplest fix is to delete the reportEvent call in each lambda and leave the obtainEvent call as it is, so navigation behaves exactly as before. I don't want to move the reporting into obtainEvent, because that would keep the events firing, just from another place.

After this, the two EVENT_TYPE constants may have no callers left, and the Analytics or EVENT_TYPE imports may be unused if nothing else in the file uses them. Both need checking. A test should confirm that each click still sends its ProfileEvent and no longer sends an analytics event.